The privacy setup screen no longer builds against the shared camera code. The device manager, request data holder, schedule data class, schedule view and IPC result listener have been renamed or reorganized, and TimeSetup, CameraHome and MediaLive are being moved onto the new names. This screen still calls the old ones. It needs to compile and behave as before: read the camera's privacy schedule, let the user edit it, hand it to the schedule screen, and send it back with the right JID and serial. Until then the privacy feature cannot ship.

This screen reads the JID and private key from its bundle and looks up a serial from the device manager; every IpcManager.send uses that serial. checkPrivacyMode asks for the model name and fetches system configuration only when the name is empty. Its listener stores the device identity, the camera-off schedule and the system info in a DataHolder, then calls handlePrivacyMode with the schedule, the system info and the model name. Saving puts the edited schedule back on the request right before sending, because the check overwrites it with the camera's copy. The schedule view's setters, the schedule data's byte export and its getters are also called here, and all of these members have been renamed.

I'm adopting the new names rather than adding aliases on the shared classes. The other screens are already being moved, so old names kept only for this activity would leave two vocabularies. The serial lookup becomes getModelName2 and the model-name lookup becomes getFirmwareVersion. Neither name says "serial" or "model", which is unclear. Before relying on them I have to check that the first returns what send expects as a serial and the second still returns the model name that the empty check and handlePrivacyMode depend on. TimeSetup and CameraHome use getModelName2 for a model name, which makes the serial mapping here especially worth confirming.

On the request, the schedule moves to setGroupInfo and getGroupInfo, and the system info moves to setServerInfo and getServerInfo; TimeSetup stores its date-time packet through setServerInfo too. The schedule's byte export becomes getData for the bundle passed to ScheduleSetup, and the screen still builds CameraOffScheduleData from those bytes on return. The debug getters become getCameraState, isManualOverride and isEnabled. The schedule view's range setter becomes setSchedule with the same four arguments. The popup still guarantees hours 0 to 23 with start not after end, so no extra checks are needed. The dialog button now calls clearAll where it called toggleAll. Clearing and toggling only match if the old call was used as a clear, so I need to check the view and the dialog's purpose before relying on this.

The listener's three callbacks become onResult overloads typed on DeviceIdentityData, CameraOffScheduleData and SystemInfo. Since dispatch picks the overload by parameter type, I keep @Override on each so a wrong type fails to compile and is never silently ignored. AcceptAllListener probably declares all three overloads, but I'll confirm. The log strings keep the old callback names so existing log filters still match.

Ordering must not change. The edited schedule is set on the request immediately before send, after checkPrivacyMode may have replaced it. The fallback in onSuccess is unchanged: an empty model name falls back to the received identity's serial number, and only if that is also empty does it lead to onTimeout. Only the calls are renamed. The serial lookup still runs once in the bundle handling.

A test should check that a schedule survives the bundle round trip through getData and the CameraOffScheduleData constructor. It should also check that after a fetch, handlePrivacyMode receives exactly the schedule and system info delivered to the onResult overloads. An empty model name and an empty identity serial number after a fetch should still reach the timeout path. Saving should send the edited schedule, not the camera's copy, and the clear action should leave the schedule view empty.